View lookups in the title bar setup and the preview screen wrap each cast in a redundant extra pair of parentheses, and one ad call ends with a doubled semicolon. Nothing breaks, but the noise makes the code harder to read and sets a poor example. I want the lookups and the ad call written cleanly, with behaviour unchanged.

In BaseTitleActivity.initView, the title, photo, gift, more, back and layout views are fetched through findViewById with dl.getId. Every lookup except the title is written as a cast wrapped in an extra outer pair of parentheses. Those parentheses do nothing, because the assignment already takes the cast result. MainPreviewActivity.initView repeats the pattern for surfaceView. Its ad branch calls addGoogleAdv followed by an empty statement. I remove the wrapping parentheses and the stray semicolon, and I keep the casts because findViewById probably returns a plain View here.

This is a purely syntactic tidy-up. Each view keeps the same identifier string and the same target type, and the order of lookups and the animation loading that follows do not change. Other activities probably use the same double-parenthesis style, so they still need a look to keep things consistent. No new test is needed beyond confirming that the project compiles and that the title bar and the preview screen still inflate their views as they did before.